The reward helpers are hard to read because of their names. Reward loops use a bare `i` for a `Reward` object, and some static methods take parameters with the `m` prefix (`mImageView`, `mContext`), which in this codebase suggests a member field. Related code has the same habits, including `login2` and `register2` in the account service. I'd like these names to say what they hold, so the reward-offering and redeemed-reward logic can be reviewed without misreading it. Nothing about how rewards are selected, shared or detected should change.

The reward-evaluation method makes two passes over the reward list. The first pass sets `anyRedeemedValid` when any non-surprise reward is active or redeemed. The second pass marks `anyActive` for valid active rewards. While `anyRedeemedValid` is false, it also records valid inactive rewards as `unownedReward`, so the last one in the list wins. Invalid redeemed rewards set `anyRedeemed`. Both loops call the element `i`. That reads like an index, which makes conditions such as `!i.isSuprise() && (i.isActive() || i.isRedeemed())` harder to scan than they need to be. In `findRedeemedActive` the inner loop also uses `i` next to an outer `oldReward`, so the pairing of old and new rewards by barcode isn't obvious at a glance.

The `m` prefix is the other problem. `buildShareIntent` and `findRedeemedActive` are static, so `mImageView` and `mContext` are plain parameters and not fields. The prefix tells a reader the opposite. I'll use `reward` for the element in the evaluation loops, and `newReward` in `findRedeemedActive` so it mirrors `oldReward`. The parameters become `imageView` and `context`.

I'm keeping this to renaming only and not tidying the logic. The comments already document behaviour that callers may depend on, and a naming pass shouldn't change it. That covers the last valid inactive reward winning, the `GlideBitmapDrawable` check running after the `BitmapDrawable` check, the timestamped file name, the FileProvider authority built from the package name plus ".provider", and returning the first matching redeemed reward or null when there is no previous list. I'm also leaving the existing `isSuprise` spelling alone, because it is probably a method on `Reward` used elsewhere. Renaming it belongs in a separate change.

The edge case to check is shadowing. Before I call the loop variable `reward`, I need to confirm that nothing named `reward` is already declared in that method's scope. Inside `findRedeemedActive`, `newReward` must not collide with `newList` or `returner`. `returner` looks unused after the early `return` inside the loop, but I won't touch it here. Every use of the old parameter names has to be replaced, including the nested `getContext()` calls in the `FileProvider.getUriForFile` call and the `EXTRA_TEXT` string lookup. If one is missed, the build fails, so the compiler will catch it.

Related files get the same treatment. `SeasonList.describePeriod` takes `mContext` and becomes `context`. In the push notification service, the local string `isActive` reads like a boolean and becomes `active`, while the `"1"` comparison and the null check stay the same. `AccountService.login2` and `register2` drop the unclear numeric suffix and become `login` and `register`. Those two are public static methods, so every caller has to be updated. I also need to check that `AccountService` doesn't already have a `login` or `register` with the same `(Context, MemberProfile)` signature, because that would clash.

No behaviour should move, so tests should pin down the current semantics. When several valid inactive rewards exist and no non-surprise reward is active or redeemed, the last one is offered, and list order doesn't change `anyRedeemedValid`. `findRedeemedActive` should return the first reward that was active before and is redeemed now, and null when there is no previous list. The share intent should keep `ACTION_SEND`, the `image/png` type, the read-URI grant flag and the provider authority. A build that compiles all callers of the renamed account methods covers the rest.